Drivers have no way to reach the stop list from the main screen. The main screen's dependency graph does not yet provide what a stop-list screen needs. Wire it in so the main screen can open the stop list like its other child screens.

MainComponent is the graph for MainRouter and MainInteractor. It extends the parent-component interfaces of every screen it hosts: HomeParentComponent, OfferParentComponent, OrderInfoParentComponent, InspectionParentComponent, QuanetroParentComponent, DialogParentComponent, and a few providers. StopListApiImpl is already imported, but nothing in the graph shows that a stop-list child can get its dependencies from this component. Following the same pattern as the other screens, I make MainComponent also extend StopListParentComponent from the stoplist ribs package, rather than exposing stop-list dependencies ad hoc through separate getters.

Whatever StopListParentComponent declares still has to be supplied by the concrete main component or its module. That is probably the stop-list API, which StopListApiImpl backs. The router and interactor also need to attach the stop-list builder. A test should check that the main component builds and that the stop-list builder resolves its dependencies from it.